The root selection list for the validate-technical-pin query is wrong. It holds only two bare arguments, with no root field and no link to the nested field selections. The query's compiled selections therefore do not describe the field being requested, so responses cannot be mapped properly. The root needs to describe the actual query field.

Today the static initializer builds __validateTechnicalPin, a list of CompiledField entries for the nested result, and then evaluates the result type's Companion.getType() as a standalone statement whose value is thrown away. After that it assigns __root a raw-cast list of two CompiledArgument objects. The root is meant to be a list of fields, so this is a type mismatch that the (List) cast hides. It also orphans the nested selections and the type lookup, because neither is attached to anything.

I will make __root a single-element list holding one CompiledField, built with the result service's nullable-boolean type from Companion.getType(). The two "type" arguments go in through arguments(...) and __validateTechnicalPin goes in through selections(...). That matches the builder pattern already used for the nested fields, and it drops the raw cast. I will leave the now-redundant standalone getType() call in place. A test should check that the root has one field, that it carries two arguments, and that its selections are the nested list.